In the trade-stock holding models, every column-position constant ends in _INDEX except MARKET_CODE and CURRENCY_CODE. The javadoc has to warn readers that these two are positions too. I want the names made consistent so nobody takes them for code values, and the warnings can go.

In DHI_TradeStock the holding-row positions run from 0 to 12. Eleven of them are named *_INDEX, but position 2 is MARKET_CODE and position 12 is CURRENCY_CODE. Without the suffix they look like market or currency values rather than column positions. The class comment tries to make up for this with a note, which tells me the naming itself is the problem. CIC_TradeStock and CTS_TradeStock carry the same two exceptions and similar notes, so renaming only one model would leave the set inconsistent. I will rename both constants to MARKET_CODE_INDEX and CURRENCY_CODE_INDEX in all three classes, keep the values at 2 and 12, and delete the notes. In CTS I keep the remark about CTS_TradeStockInfo using 1 for STOCK_CODE_INDEX.

These are public static final ints, so javac inlines them into callers. Every reference to the old names across the project probably needs updating, and dependent code has to be recompiled. Keeping deprecated aliases would preserve the ambiguity I am trying to remove, so I will not add them. A simple test should check that the renamed constants still equal 2 and 12 in each model.